Several Robolectric activity tests each carry their own private copies of the same helpers. One finds a shown view by its text. One finds the next screen started for a result. One posts JSON to the stub server with the current access token. One walks the SMS-code send-and-check flow to get a confirmed uuid. The copies have drifted apart: some return null and some throw, one forces a layout pass, and one passes the token in explicitly. ElsContainerActivityTest should use one shared set of these helpers, so that all these tests behave alike and a fix only has to be made once.

ElsContainerActivityTest currently defines four private helpers. `withText` walks the view tree for a shown TextView whose text matches. `nextForResult` drains Robolectric's started-for-result queue until it finds an intent for the given screen class, or returns null. `post` opens an HttpURLConnection to `StubServer.shared().url()` plus a path and sends a JSON body with a Bearer token, which the caller passes in. It returns the `data` object of the reply. `confirmedSmsUuid` reads the token from `AuthStorage` once, asks for an SMS code for the phone, and checks it using `StubServer.shared().smsCode(phone)`. It returns the uuid that the SMS screen would hand back. The Telvatix documents test and the partnership program test have their own near-identical copies of these helpers.

The copies are not quite the same. The partnership test's `nextForResult` throws an AssertionError when the screen was not started, where the Els one returns null. The Telvatix documents `withText` calls `requestLayout()` on each view it visits, because replies that arrive off the main thread do not trigger a layout. None of the copies guard against an intent with no component. The Els version would throw a NullPointerException on such an intent, while `closeDemo` in StubAccounts already skips it. This spread is the real problem. Each test's result depends on which variant it happened to copy.

StubAccounts already holds `await` and `closeDemo`, and the tests already import it. So I am making it the single home for these helpers, exposed as public statics. The shared `nextForResult` keeps the Els meaning: return the first matching intent, pass over earlier starts, and return null if none match. It adds the null-component check. With that in place, `closeDemo` can become a single `await` on `nextForResult(main, DemoActivity.class)` instead of its inline loop. One small difference comes with this. The old loop drained the whole queue and kept the last demo intent it saw. The new one stops at the first. I expect only one demo start per main screen, but that is worth keeping in mind. The tests that want a failing lookup get a separate throwing variant, which they import under its own name. That is better than changing the null contract that `closeDemo`'s await depends on.

In the Els test I am dropping the local helpers and importing `withText`, `nextForResult` and `confirmedSmsUuid` statically from StubAccounts. `tapRow` stays local, because only this test uses it, and it just calls `withText`. The Gson, java.io, java.net, charset, ShadowActivity and AuthStorage imports in this file become unused and go away. The shared `confirmedSmsUuid` probably reads the token for each request rather than once per call. That only matters if the token changes between the two posts, which should not happen inside one call. I still need to decide whether the shared `withText` keeps the layout request from the Telvatix variant. Keeping it should not hurt the Els test, since that test only reads text and visibility.

The other test files switch to static imports from StubAccounts in the same way, taking the throwing `startedForResult` in place of `nextForResult`. The partnership test also uses the shared `post` directly. StubAccounts needs the View, ViewGroup, TextView, JsonObject and JsonParser imports to host the moved code.

No new test is needed. The existing Els tests pin this down. The tariff selection still finds `KEY_TARIFF`, the FAQ rows still resolve through `withText` and `tapRow`, and the SMS flow still gets a uuid the stub server accepts. The Telvatix and partnership tests, and any test that calls `closeDemo`, must keep passing on the shared helpers.